Artwork placeholders (album covers, playlists, reactions) come out wrong when built from whole-pixel values. Instead of a plain grey square of the requested size, the box can be the wrong height, get a corner radius it should not have, or show or drop its border regardless of the border setting. The integer and density-based ways of making the placeholder also disagree on which argument means what. Every placeholder should be a square of the given size, light grey, with the grey border only when its border setting asks for one.

Today `ArtworkDrawable` has two constructors that read their arguments in different orders. The int form expects width, height, padding, cornerRadius, borderWidth and style. The float form takes size, innerSize, highlightSize, meshColor, density and borderColor, and forwards them so that innerSize becomes the height, highlightSize the padding, meshColor the corner radius… no, looking again, it passes size twice, so innerSize lands in padding, highlightSize in cornerRadius, and meshColor in style. Callers of the int form probably pass the music-row order too, so there innerSize becomes the height, highlightSize the padding, and meshColor the corner radius. That gives non-square boxes, colour values used as radii, and a stroke that depends on borderWidth alone.

Reordering every call site would be possible, but the callers agree on one order and the float form already documents it. So I'm changing the int constructor to take that same order: size, innerSize, highlightSize, meshColor, borderWidth, borderColor. The float form then only rounds density into borderWidth and delegates. The box becomes `setSize(size, size)` with no corner radius, which matches "plain grey box". The stroke is drawn only when borderColor is above 0 and borderWidth is above 0. With borderColor -1, no border is drawn. A density that rounds to 0 also leaves it out. `padding` now holds innerSize and `style` holds borderColor. Code that reads `style` expecting the old meaning still needs a look. highlightSize and meshColor are accepted but not stored here; I should check whether anything relied on them.

A test should check that both constructors give equal intrinsic width and height of size, no corner radius, and a 0xFFDBDBDB stroke only for positive borderColor with nonzero width. It should also check that the int and float forms with matching values produce the same drawable state.